The voucher gamePaymentList tests require a request that omits the token entirely to answer code 10001. The service is no longer meant to promise that. The tests should pin only the intended contract: an unknown token answers 10001, and a platform refusal answers 10000.

Today the `list` helper builds the request body with the token field left out when it is passed null. The combined test then asserts 10001 for that no-token call, for "token-unknown", and 10000 with a message when "token-10001" asks for money 0. The no-token assertion ties the suite to a missing-token behaviour that is probably decided elsewhere now. The sibling voucher tests (userQueryList, queryList, userReceive) drop the same assertion, so I keep this file consistent with them.

I simplify the helper to always write the token field, since no caller passes null anymore. I drop the null call and rename the test to say "unknown token". A null token would now be sent as the string "null", which no caller needs. The unknown-token check stays. The refusal check for money 0 also stays, with its code 10000 and the platform's message.